SubsidyActivity's list screen relies on the older SmartRefreshLayout package and calls the refresh layout through short, unclear method names (K, J, u, a). Other list screens are being moved to the newer SmartRefresh packages, and these calls won't resolve there. The screen should use the same refresh library as its siblings and wire up refresh, load-more, the initial automatic refresh and the "no more data" state through the library's readable API. Paging behaviour should stay exactly as it is.

Right now the activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In its setup it calls K(this) and J(this) on the refresh layout, then u(). In onLoadMore it calls a(true) once subsidyAdapter.getData().size() reaches totalCount. Sibling screens such as ReachRewardDetailActivity and CardIncomeActivity follow the same pattern, and there K/J/u/a map to setOnRefreshListener, setOnLoadMoreListener, autoRefresh and setNoMoreData. So I'm reading these calls as that mapping. The project is moving to com.scwang.smart.refresh.layout, and this file has to follow, or the activity will no longer compile against the shared layout type.

The fix is to switch the four imports to the com.scwang.smart.refresh.layout packages and replace each short call with its named method. The activity implements the listener interfaces, so the imports are what change what "implements" refers to. I should check that the onRefresh and onLoadMore signatures still match the new interfaces. I'll keep the order: both listeners are set, then autoRefresh, so the first load fires after the callbacks are registered. I'm not restructuring the repeated getCachedView lookups; this is a rename, not a refactor.

The edge case in onLoadMore stays as it is. Until a first page succeeds, totalCount is 0, so the size check always passes and load-more only marks no-more-data. I'm not changing that here.

A test should check three things: opening the screen triggers one refresh with pageIndex reset, load-more increments pageIndex and fetches while loaded rows are below totalCount, and it sets no-more-data once the count is reached.

The other activities and the layout XML are probably being moved separately, and I still need to check them.